The second app-open ad wrapper, the one built on TTAppOpenAd, is out of step with the reworked ad slot and loader code. It still hands its old `adInfo` object to request building and loading. It also still reads its ad unit through `getCodeId()`. The other wrappers and loaders have moved to the shared naming. This wrapper should build its report payload, start its load and report its placement id the same way the rest of the ad stack does, so it keeps building and behaving like its siblings.

Right now `AppOpenAdWrapper2` passes `adInfo` into `AdSdkInitializer.buildAdRequest` and into `initializer.loadAd(mediaAdId, param, adInfo)`. In two places it reads its id with `getCodeId()`. One is a method that stores it in a local `codeId`. The other is inside an anonymous callback that fills an `args` array with the error `code` and `message`. Alongside this, the MaxAppOpenAd `AppOpenAdWrapper` now passes `delegate` to `maxAdAdapter.buildAdInfo` and `reportAdEvent`. Another class now builds its request from `this.host`. So the shared `AdSlotBase` vocabulary has probably moved from `adInfo`/`adLoader` to `delegate`, and from code id to placement id. This wrapper needs to follow.

I could keep a `getCodeId()` shim or an `adInfo` alias in the base class so this file stays untouched. That would leave two names for the same thing, and the wrappers would drift further apart. Renaming the call sites here keeps every wrapper on one vocabulary. The change stays local: both the request-building call and the `loadAd` call get `delegate`, and both id lookups use `getPlacementId()`, including the one reached through `AppOpenAdWrapper2.this` inside the callback.

I still need to check a few things. `getPlacementId()` should return the same value `getCodeId()` did, so the ids in failure reports don't silently change. `delegate` must already be set when the request is built. Another class carries a comment warning that the superclass constructor has to set `this.callback` first, and the same timing concern probably applies here. A test should check two things. First, the object handed to `buildAdRequest` is the same one passed as the last argument of `loadAd`. Second, the failure path puts the placement id into the reported args next to `code` and `message`.